The discount voucher list test borrows its waiting and text-finding helpers from the my-coupon activity test through static imports. That ties two unrelated test classes together: if the my-coupon test is reworked, renamed or removed, the voucher test stops compiling. The voucher test should stand on its own. It should wait for background work itself, and it should confirm that the voucher detail lists a coupon showing "满50可用" while the use button stays visible. The flow it covers must not change: list, detail, history.

Today DiscountVoucherActivityTest statically imports waitFor and withText from YellowPageMyCouponActivityTest. The detail check passes the R.id.layout_voucher view to withText and asserts the result is non-null. It works only while that other class keeps those two helpers static and not private, with the same signatures. The test therefore breaks for reasons that have nothing to do with vouchers. waitFor is probably still used in the earlier part of the test that waits for the list to load, so it has to remain available under the same name.

I could pull both helpers into a shared test utility. The newer search tests (YellowPageSearchNumberActivityTest, YellowPageSearchActivityTest) don't do that, though. Each declares its own waitFor: it loops while the condition is false, up to 300 rounds, idling the main looper for 100 ms and sleeping 30 ms each round. At the end it asserts "timed out" against a final check of the condition. I'll follow that pattern with a private static copy here, so the voucher test depends only on itself. That needs imports for Looper, Duration and Callable, plus assertTrue. assertNotNull can go once nothing uses it.

For the detail check, a generic "find any view with this text" helper is broader than what I mean. The voucher layout holds one child per coupon, and the amount condition sits in R.id.voucher_item_value. So I'll cast layout_voucher to a LinearLayout, walk its children, read that TextView from each, and compare its string to "满50可用". This assumes every child of layout_voucher is an inflated voucher row containing voucher_item_value. A child without it would throw, and I still need to confirm that in the detail layout. It also assumes layout_voucher really is a LinearLayout, which I'll check in the XML before relying on the cast.

The test should still pin down three things. The list opens the clicked voucher's detail. That detail shows a row reading "满50可用", and btn_use is VISIBLE. The history action then holds no unexpired vouchers. The rest of the test flow stays as it is.